The searchable contacts screen no longer builds against the current contact model and view-model API. The adapter still calls contact members and phone helpers by names that no longer exist, so the contact list, avatars and phone subtitles cannot be shown. The adapter should use the model's present accessors so the screen builds and renders contacts as before.

SearchableContactsAdapter reads `contact.avatarBackground` for the initial's background, calls `contact.getFormattedPhone(locale.country)` for the subtitle, and compares `phones.first()` when it gathers contacts that share the clicked contact's number. The contact model now exposes these as `avatarDrawable()`, `formatPhone(...)` and `listPhones`, so each call site has to move to the new name while keeping its meaning. The phone is still formatted for the adapter locale's country, and the first listed phone is still the comparison key. In the init block, `indexOf(initialContact)` probably fails to type-check against the non-null `contacts` list because `initialContact` is a nullable property. Passing `it.first()` gives the same element without that problem. The index is still discarded, and I am not changing that here.

A couple of call sites also need care. The activity constructs the adapter with `contacts`, `selectedContacts`, `showCheckbox` and `sortAlphabetically`, so those named arguments must match. The row binding names the adapter uses (`tvUserProfile` and the others) probably need mapping onto the shared checkbox card binding. A test should check three things: the formatted phone for a given locale, the avatar initial and background when there is no photo, and that a single-select adapter built with preselected contacts takes the first one as `initialContact`.